The runtime classes that read and write script variables by name through reflection each call their local field handle something different: `dbgField` here, and `main`, `extractVar`, `id` or `m` elsewhere. The name `main` in particular reads like an entry point, and `id` reads like an identifier. This makes `getVarValue` and `setVarValue` harder to read, search and compare across classes, even though the logic is nearly the same everywhere. I want that local to carry one plain, shared name in every class, with no change at all to how variables are looked up, read or set.

In this class, `getVarValue` turns the incoming name into a Java identifier with `jSystem.convertNameVar`. It looks for a declared field of that name on `getClass()`, and on `NoSuchFieldException` it tries the direct superclass. It records the field's type name in `dbgType` and then branches. For "long" it casts to `Long`, and for "String" it returns the value directly. For anything other than "unknow" it goes through `jVar.toExternalString()`. For "unknow" it tries jVar, then String, then Long in turn. `setVarValue` does the same two-step lookup, then branches on `dbgVarType`, which is set earlier in the method. It calls `setLong`, `set`, or the field's own `jVar.set`. Nothing here is broken. The only issue is that the reflected `Field` is held in a variable whose name differs from class to class.

I rename `dbgField` to `field` in both methods, and the other classes get the same rename from their own names. I am deliberately not pulling the lookup into one helper on `jRunTime`, even though the repetition invites it. The classes are not quite identical. Some read longs with `getLong` and others cast the result of `get` to `Long`. Some return "N/A" and others fall through. Merging them would change behaviour in ways that need their own review, while a rename carries no such risk. The `dbg` prefix stays on the other locals (`dbgThisClass`, `dbgType`, `dbgVarJavaName`) because they are not part of this pass.

The main thing to check is shadowing. A local called `field` would hide any member of the same name in this class or its superclass. In the lines I am touching, nothing refers to such a member, and the string passed to `getDeclaredField` is unaffected. I still need to look at the rest of both method bodies, and at any other generated classes getting the same treatment, to confirm none already declares or uses a `field` local or member. Every use inside both methods has to be renamed, including the catch fallbacks, or the code will not compile. That at least makes a missed spot obvious.

A test should show that behaviour is unchanged. Reading and writing a long variable, a String variable and a jVar variable should give the same results as before. A variable declared only in the superclass should still resolve through the fallback. An unknown name should still end in the existing exception path rather than a new error. A clean compile of all the touched classes is the other half of the check.